The button color classes in this package, GrokOnMediaColors among them, are written against the project's own Composer and ComposerImpl wrappers. They cast down to ComposerImpl and close groups with endReplaceableGroup(false). We want these classes to run on the standard androidx.compose.runtime Composer, so that our color resolution works with the real Compose runtime and with the rest of the code already moving to it.

Today GrokOnMediaColors imports app.compose.Composer and app.compose.ComposerImpl. In both x and z it casts the incoming composer to ComposerImpl and opens a replaceable group with a fixed key. x resolves BorderHelper.withAlpha(Palette.brand, 0.7f) through G1_2.s, and z returns Palette.onDark. Both close the group with endReplaceableGroup(false), and that boolean overload only exists on our wrapper. I switch the import to androidx.compose.runtime.Composer and drop the ComposerImpl import. The local becomes a Composer, and each group closes with the no-arg endReplaceableGroup(). I keep the local's name and the group keys as they are, so start and end stay paired in the same places.

The cast is now redundant, but it is harmless, and keeping it matches the sibling classes: DestructiveTextColors, PrimaryTextColors, GrokFilledSelectedColors and the others get the same edit. One thing still needs checking. G1_2 declares x and z and its static s, and it probably has to accept the androidx Composer too, or these overrides won't compile. A test should check that x and z return the same colors as before.